The service selection screen's view model cannot be read or maintained in its current form. Its Rx chains, logging calls, state-view controller and leanback import use short, meaningless names (single letters such as H, E, p0, h0 and types such as a_2.c_2 or v), so nobody can tell what the service-loading pipelines do or safely change them. Rewrite the class against the real, readable library APIs, matching the neighbouring region selection view model and player classes. Filtering, error handling and screen-state behaviour should stay recognisable. The file should read as ordinary RxJava 3, Timber and leanback code.

Today ServiceSelectionViewModel loads services in two places. loadServicesForLanguage and loadServices both take a list-emitting source, flatten it into single items, drop anything without audio or video content, collect the result back into a list and subscribe. Every step is called through an opaque name like H, E, p0, j, k or h0. The same goes for logging (g.a.a_2.e wrapping c.a.a.a.b_2.c), the state controller (a_2.c_2 with e("content")) and the leanback type v in bindItem. I can only work out what each call does from its position and its lambda. That is the whole problem: nothing here is wrong in intent, but no one can read it.

From the shape of the chains, H with Observable::fromIterable is flatMap, E with the predicate is filter, and p0 is toList, which yields a Single. j turns that back into an Observable, k takes RxUtils.applyMainSchedulers() so it is compose, and h0 with two consumers is subscribe. In loadServices the extra i and f calls sit on the Single and take a scheduler, so they are subscribeOn and observeOn. I resolve that scheduler to Schedulers.newThread(), which is how the region view model reads after the same treatment. Whether onItemsLoaded, which sets stateView and ObservableFields, is fine off the main thread still needs a look, and I won't settle that here. Logging becomes timber.log.Timber.e wrapping RxJava2Debug.getEnhancedStackTrace. The state controller becomes StatefulLayout.StateController, built through create().build(), with setState("content") in both onItemsLoaded's tail and onLoadError. The v parameter of bindItem becomes GuidedAction.

I am deliberately keeping fully qualified names inline, such as io.reactivex.rxjava3.core.Observable and timber.log.Timber. I could add imports and tidy everything, but keeping each call site a direct replacement makes the result easy to compare with the region view model, which follows the same style. A broader cleanup can come later. I also keep the order of operators exactly as it is, so subscribeOn and observeOn stay on the Single before toObservable. Reordering them would be a behavioural change hidden inside a readability change.

One call I do make on purpose: the "There is no service for selected language!" message in the single-service branch goes through Timber.e. The old method letter there was d, and what level that meant is unclear. An empty service list for the chosen language is a real failure of the flow, so error level fits. bindItem still casts its argument to DataRow and calls getModel. That cast now reads as GuidedAction to DataRow, and whether it holds probably deserves a separate look, but I'm not touching it now.

This has to stay consistent with the sibling files getting the same rewrite. RegionSelectionViewModel uses the same StateController, Timber and RxJava2Debug calls, PlayerManager uses CompositeDisposable with add, compose and subscribe, and VideoPlayerGlue moves to PlaybackTransportControlGlue. The project needs the Timber, RxJava2Debug and StatefulLayout artifacts available under those names, so the build files probably need checking too.

For tests, I'd pin down the observable behaviour rather than the operator names. Given a source list mixing services with audio, with video and with neither, only the first two reach onServicesLoaded or onItemsLoaded, in their original order. After a successful load, or after an error routed to onLoadError, the state controller reports "content". A failing source ends up in logError or onLoadError and does not crash. With schedulers overridden through the RxJava plugins, these run synchronously.